In the store chooser list, the address line of a store gets its paint flags from the title view instead of from itself. So the address view takes on any title styling, and the strikethrough for sold-out stores is not managed on its own flags. The address should keep its own flags, with only the strikethrough toggled.

In ChooseStoreAdapter, the block that styles sold-out stores reads holder.textViewTitle.getPaintFlags() for both views. It ORs in Paint.STRIKE_THRU_TEXT_FLAG when getRemainingQty() is 0L and masks it out otherwise. For the title that is right. For textViewAddress it means the address view's flags are replaced by the title's flags plus or minus strikethrough. Any flag the address view sets itself, such as underline or anti-alias from its layout or style, is probably lost. Any flag that exists only on the title leaks into the address. It is a copy-paste slip.

The fix is to have each view read its own getPaintFlags() before setting or clearing the strikethrough bit. I keep the explicit clear in the else branch, because recycled holders still carry the flag from a sold-out store. A test should bind a sold-out store, then rebind the same holder to an in-stock one. It should check that the address loses only the strikethrough bit and that its other flags stay as they were in both cases.